The wallet chooser's list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. The RecyclerView can then see a half-built or empty list, or crash with an inconsistency error. The list should only change on the UI thread, and always get the complete sorted result.

Today ChooseWalletVH.init runs on the UI pool inside a lock on the helper. It calls wallets.clear(), adds one WalletBO per wallet in the current book with its sum from DBService.getWalletSum, and sorts in place by sum, largest first. Only then does it post notifyDataSetChanged to the UI thread. The lock keeps two init calls from mixing rows, but it does nothing against the adapter. The adapter reads wallets on the main thread whenever it lays out or binds, with no lock, so it can see a list that has shrunk or is half-filled, and it has not been told the list changed.

I'll build and sort a local list inside the lock and keep the DB queries off the main thread. Inside the posted task I'll clear wallets, add all of the local list, then notify, so the swap and the notify run as one step on the UI thread. I keep the lock so overlapping calls post their results in order. The same pattern has to go into the other view helpers that share this problem. A test should show that wallets is only changed on the main thread and ends up sorted by descending sum.